Several of the app's Robolectric test classes each define their own copies of the same small helpers. These read the text of one view in every row of the hymn list, pick a spinner position and let the main looper settle, or tap Share and read the offered text. The favourites test has its own row reader, hard-wired to the hymn number, plus its own spinner selector. The lists test has near-identical versions. These copies drift apart and clutter each test. I want each of these helpers written once, in one shared place, and every test to use that single version.

Today HymnsFavouritesTest carries two private static helpers at the bottom. numbers(Activity) walks the adapter of the R.id.bhajanlist ListView, inflates each row through getView, and collects the text of R.id._id. select(Activity, int, int) calls setSelection on a Spinner and then idles the main looper. HymnsListsTest has a private rows(Activity, int) that does exactly what numbers does but takes the view id as a parameter. It also has an identical select and a sharedText that clicks the share menu item and unwraps the chooser's EXTRA_INTENT. So the same logic lives in at least two places, and numbers is really just rows with the id fixed.

Both classes extend AppTest, which already holds the common start, follow, type and waitUntil helpers. The natural home is there. I'll make rows, select and sharedText protected static in AppTest, along with small related helpers other tests need, like loaded for the paged list and openLink and screen for deep-link tests. I'll keep rows parameterised rather than adding a numbers wrapper, since rows(screen, R.id._id) reads clearly enough. That leaves one reader instead of two. AppTest then needs the imports for ListView, Spinner, ArrayList, List, Uri and assertEquals.

In this file, every call to numbers becomes rows(screen, R.id._id) or rows(none, R.id._id), and the local select calls now resolve to the inherited one unchanged. Once the private helpers go, several imports become unused: Activity, View, ListView, Spinner and ArrayList. I'll drop those. Looper, shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. HymnsListsTest loses its copies and their now-unused imports in the same way. Other tests such as ExperiencesTest can switch to openLink and the shared dialog helper at the same time.

The behaviour of the tests must not change. Filtering by the first spinner, by language, and by both together should still yield 101 and 104, then 104, then 101, then nothing. The empty case should still show the "No hymns found." message, and a user with no favourites still gets an empty list. Since this is a pure refactor, running the existing suites and seeing them still pass is the check that matters.